The investments code still resolves InvestmentController through the old hand-rolled ServiceLocator, both the util.locator and util.services variants, while the app is moving to Koin for dependency injection. Two lookup mechanisms mean two sources of truth for the same controller. Every investments lookup should come from the Koin container so there is one registry to configure and to replace in tests.

In FmiSearchImpl, the STOCK, FUND and ETF branches each call ServiceLocator.get(InvestmentController.class) and then loadOrderById, loadOrderHistory or loadOrderDetails with the portfolioId and a FragmentTaskHandler. The instrument and fund-details loaders use the same pattern, as do the search, country, option-series, order-status and bond-order fragments. Some of these import util.locator.ServiceLocator and others import util.services.ServiceLocator. The goal is to make Koin the single source. I'll replace each lookup with KoinJavaComponent.get(InvestmentController.class), since these are plain Java classes that don't implement KoinComponent and can't use constructor injection without reworking how the fragments and impls are built. I'm keeping the method calls and callback wiring exactly as they are.

The catch is that Koin throws if InvestmentController isn't declared in a loaded module. I still need to confirm that a Koin module declares it, ideally as a single so every lookup shares one instance the way the locator probably did, and that startKoin runs before any fragment loads. A stale comment in CreateBondOrderFragment that mentions ServiceLocator should also get a look. A test should start Koin with a mocked InvestmentController and check that each FMI type routes to the right load method.